The trip-status handling in PartnerTravelDetailFragment is noisier than it needs to be. In each status branch, the code copies the detail button into a throwaway local variable (view, view2, view3 and so on) only to call setVisibility on it once, while the lines around it call getBinding() directly. This makes the method harder to scan and invites mistakes when more statuses are added. The button's visibility, its text and the status label should behave exactly as they do today. Only the clutter should go, so the branches read the same way as each other.

The method branches on tripStatus and sets this.status to 10, 20, 30, 40 or 50. In each branch it then configures detailBtn and tvStatus through getBinding(). For 10 and 20 the button is hidden. For 30, 40 and 50 it gets a label ("结束行程", "修改价格", "退还费用") and is made visible. Every branch declares a local View (view through view5) that holds getBinding().detailBtn for a single setVisibility call. The neighbouring setText call and the tvStatus calls already go straight through the binding, so the locals add nothing. They are the inconsistent part.

I plan to replace each two-line local-plus-call with a direct getBinding().detailBtn.setVisibility(...). I considered hoisting one binding reference to the top of the method and using it everywhere, which would also cut the repeated getBinding() calls. That rewrites every line in every branch, though, and goes beyond what is asked. Inlining keeps the edit small and matches the style the surrounding lines already use. The GONE and VISIBLE arguments stay exactly as they are in each branch, and so do the order of calls and the status and label values.

On edge cases, the behaviour holds as long as getBinding() returns the same binding within a call, which it probably does since the existing code already calls it repeatedly. Calling it again instead of reusing the local should make no observable difference. Statuses that match none of the branches are untouched by this edit. Once the locals are gone, the View import is still used by this method through View.GONE and View.VISIBLE. So there is no need to check the rest of the file before deciding about the import, and I will leave it alone.

No other file needs to change. A test would drive the fragment through each tripStatus value and assert that detailBtn is GONE for 10 and 20 and VISIBLE with the expected text for 30, 40 and 50. It would also check that tvStatus shows the matching label, text colour and background, confirming that the cleanup leaves the UI unchanged.